The injection factories, such as the one supplying PlayerSettings, implement an unclear interface `xl.a_2` and null-check through an unclear helper `rk.b_2.e`. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides` instead, so the generated-style factories are readable and match what the injection framework expects.

Today DatabaseFactory implements `xl.a_2<PlayerSettings>`, and its static `provideDatabase` passes the result of `AppModule.createPlayerSettings()` through `rk.b_2.<PlayerSettings>e(...)`. From how it is used, `xl.a_2` is probably a provider interface and `e` probably a not-null-from-provides check, but the names say nothing. The same pattern recurs across the other factories: StoreFactory, ServiceFactory, the ConfigFactory classes, NavigatorProvider and others. So I replace all of them together rather than aliasing the old names. I keep the explicit type argument `<PlayerSettings>` on `checkNotNullFromProvides` so inference behaves as before, and raw `Provider` stays raw in the factories that already suppress rawtypes.

Other places also need updating. The `get()` override has to match `Provider.get()`. I still need to look at whether anything else references `xl.a_2` or `rk.b_2`, and whether doc comments still name `rk.b_2.e`. A test should check two things. `provideDatabase` should return the module's instance. A null from `createPlayerSettings` should probably fail with Dagger's NullPointerException, assuming the old helper threw the same way.